The programme home list misbehaves around pull-to-refresh and paging. If the user pulls while the first page is still loading, a second request for the same page goes out. If the user pulls while offline, only a warning appears, but every later pull, even back online, does nothing. When a next page fails while the phone is online, the list shows the no-network message, and when offline it shows the server-busy one. The messages are the wrong way round. Pulls should wait for a load already in flight, an offline pull should not block later ones, and failures should name the right cause.

In CriListActivity, mRequestApiLock is meant to keep at most one request in flight. Today only onRefresh and loadPage set it, and only onFinish and onError clear it. The first load sets mRequestType to DEFAULT and starts observing mViewModel.requestData(mDefaultPage), but it never takes the lock. A pull during that load passes the `!mRequestApiLock` check and sends a duplicate request for page 0. In the opposite direction, onRefresh takes the lock and passes mViewModel.onRefresh a lambda for the case where the request cannot be sent. That lambda stops the spinner and shows unConnectedNetWorkMessage, but it never releases the lock. No onFinish or onError follows, so the activity stays locked and ignores every later refresh and page load. The error branch also has its two messages reversed: when mViewModel.mIsConnected is true it shows unConnectedNetWorkMessage, and otherwise it shows mServiceBusyMessage.

The fixes stay small and within the existing lock. I set mRequestApiLock to true just before the first load starts observing. The normal onFinish and onError paths then release it. I clear the lock inside the no-network lambda of onRefresh, and I swap the two Snackbar messages. I could instead guard onRefresh with mRefreshView.isRefreshing or a separate "first load done" flag. But the lock already expresses "one request at a time", and a second flag would drift from it. I update the doc comment on the lock to list the first load as a setter and the unsendable refresh as a clearer.

The test needs to put a pull inside the window of the first load, and that takes control over timing. I rebuild app.retrofit from BaseApp.Companion.instance() with the existing OkHttpClient plus a network interceptor. The interceptor reads each request body and counts the requests that mention "podcast_02", which is probably the programme home's endpoint. It blocks the first such request on a CompletableFuture until the test has called home.onRefresh(). Because the pull happens while the first request is held, the lock has to swallow it. After scrolling to the next page, the count should be exactly 2: the first page and the next page, with no duplicate. One hazard is that the interceptor joins on an OkHttp thread. The future must be completed right after the pull, or the test hangs.

Next, I turn the network off with AppHost.network(null), broadcast CONNECTIVITY_ACTION and idle so the view model sees it. Then I pull, which should only warn. After that I restore wifi, broadcast again and pull once more. The third counted request, with the adapter back at 21 items, proves that the offline pull freed the lock and that the refresh reset paging to the first page. The existing subscribe and unsubscribe checks stay as they are in between.

Last, I point the retrofit base URL at an unreachable port while the device still reports being online. I scroll to position 20 again and wait for "服务器繁忙" among the decor view's texts. That pins the corrected message for a server failure while connected. The offline branch of that error path is not exercised here. It might deserve its own check later.